Tapping a banner on the Video tab probably does nothing today, while the same kind of banner on the Home tab follows its target. A video-page banner should open what it points to, such as a course detail page for a course banner, just as it does on Home.

VideoFragment.setBanner fills mzb_home through its own private static BannerHolder, which probably only loads the image and has no fragment to start an activity from. ChosenFragment has a separate ViewPagerHolder that does follow the jump type: 1 is a link, 10 is a link plus uid, and 3 (course) and 5 (VIP) need a login. Giving the video holder its own copy of that switch would be a second copy to keep in step. Instead I'll make one banner holder that takes the hosting fragment and use it from both ChosenFragment and VideoFragment. That way every jump type, including the login checks, behaves the same on both pages. The HomeTest banner and chosen-page cases still need a look to confirm they pass with the shared holder.

In VideoPageTest I'll wait until the banner ViewPager has an adapter and at least one child, because the banners load from the backend. Then I'll click iv_home_banner on the first page. The test should check that CourseDetialUI starts with courseId "101". Since a course banner needs a login, the test probably relies on a signed-in setup. The earlier LoginUI case in the same file covers the signed-out path.